An optional clause in braces that uses more than one parameter, such as "{and id between [@de] and [@ate]}", breaks the query when its parameter is not set. The parameters that come after the clause no longer line up with their placeholders, so a later condition such as "nome <> [@fora]" gets the wrong value or the statement fails. Such clauses should be dropped cleanly, and later parameters should still bind to the right placeholders.

In preProcessQueryParams, each optional clause is checked through getParameter(count + 1), which is only its first parameter. If that parameter is null, the whole clause becomes "and ? is null". Then count moves forward by getNumParameters(cond), so the numbering assumes the clause used up all of its parameters. The text put in its place, though, has only one placeholder. For a clause with two parameters, the rebuilt query has one placeholder fewer than the parameters counted. Binding by index is probably sequential, so every later parameter moves back one slot.

I could teach the binding step to skip the parameters of a dropped clause, but that would spread the clause logic into a second place. It is simpler to keep the placeholder count equal to the parameter count. For each extra parameter of the clause, I append " and (? is null or 1 = 1)". It takes one bind slot and is always true, whatever value is bound there. A clause with one parameter behaves as it does today, since the loop starts at 1. I will also update both javadoc comments to describe the extra filler. As a test, I'll run a query with a between clause whose [@de] and [@ate] are unset, followed by "nome <> [@fora]" set to "dois". The result should be exactly the rows 1/"um" and 3/"tres".